When the customer-ID panel is meant to close in the payment screen, the fragment stays attached. Only the bottom container gets hidden, so the panel comes back the next time the layout is shown. Looking up an existing customer-ID panel can also match the OTP panel, because both share a tag. Hiding should really detach the panel, and each panel should be found by its own identity.

In the hide path, the code builds a BackStackRecord on the child fragment manager, calls `o(customerIdFragment)` and sets the close transition. It never commits, though, so the removal is thrown away. Afterwards `bottom_layout` is set to GONE, and that is the only visible effect. I'll add `ft.i(false)` after setting the transition so the transaction actually runs. It is unclear what `i` stands for, and I am inferring from its argument that it is the commit call. I should check whether an allow-state-loss variant is needed when this runs after onSaveInstanceState.

In `showCustIdUI`, the fragment is looked up and added under the tag "OtpFragment". That tag probably collides with the real OTP fragment. The lookup could then return the wrong fragment and fail the cast to CustomerIDFragment, or it could reuse a stale instance. I'll switch both the lookup and the add to a dedicated "CustomerIDFragment" tag. They must stay identical, or the lookup will never find the fragment and a new one will be added each time. A test should show the customer-ID fragment detached from the fragment manager after hiding. It should also show one instance under the new tag after showing twice, with the OTP fragment unaffected.